With a custom theme colour whose red part is very low, such as a deep blue, the pressed shade of the reward detail dialog's buttons comes out wrong instead of a slightly darker, fully opaque colour. The same dialog also lays out its notice title with the description title's margins and can give the footer an invalid height. Pressed colours should stay opaque for any theme, and every part of the dialog should lay out with its intended size and margins.

Today `applyTheme` derives `darkThemeColor` by subtracting 0x1B0000 from the whole ARGB integer. That only touches the red byte while red is at least 0x1B. Below that, the subtraction borrows from the alpha byte, so a blue theme gets a pressed colour with wrong red and reduced alpha. I want the red byte lowered by 0x1B but stopped at 0, so I subtract `Math.min(Color.red(themeColor), 0x1B) << 16`. That keeps the single-expression form and leaves the green, blue and alpha bytes alone. Splitting the colour into channels and rebuilding it with `Color.argb` would also work, but the clamp stays closer to the existing code. The comment needs to say "down to 0", and the default branch's fixed pair stays as it is. `RewardDialog`, `MessageDialog`, `SocialDetailLandDialog` and `PopupDialog` use the same subtraction, with 0x20, so they get the same clamp.

Two layout slips are in the same builder. `noticeTitle` is given `descTitleParams`, so the margins just set on `noticeTitleParams` are never used and the two titles share one params object. The footer's height is `WRAP_CONTENT - compactOffset`. If `compactOffset` is positive, that gives a value below WRAP_CONTENT, which is not a real size. WRAP_CONTENT alone is what the footer needs.

Tests should cover these. With a theme of 0xff1040c0, pressing a themed button should show 0xff0040c0. The two titles' layout params should not be the same object. No view in the detail dialog should have a height below WRAP_CONTENT. The test should reset the theme afterwards.